The tab click listener in MyCreationActivity is cluttered. It copies the action id into a throwaway local, reads MyCreationActivity.count into variables that are never used, and casts binding.viewPager to ViewPager2 on every call. Tidy it without changing which page a tab selects.

Right now onClick in TabSelectClickListener copies actionId into a local i and switches on that. Each branch reads MyCreationActivity.count into an unused local, null-checks the captured binding, then casts binding.viewPager to ViewPager2 before calling setCurrentItem with 0 or 1. The extra local and the dead count reads add nothing. The cast is probably redundant if the binding already types the field as ViewPager2. I still need to confirm that type in MyCreationBinding, because without it setCurrentItem won't resolve once the cast goes. If it checks out, the ViewPager2 import can go too.

I'm keeping the null check, since it is the only guard before the pager is touched. I'm also keeping the switch shape: case 0 goes to page 0 and every other id goes to page 1. One thing to check is whether reading MyCreationActivity.count triggers class initialization that something depends on. A test should pin down that action 0 selects item 0 and any other id selects item 1.